In the chat screen, tapping the emoji (face) button twice in quick succession can leave the message list with the wrong size, so it no longer fills the space above the input bar once things settle. We want a regression check guaranteeing that, after two quick taps and a short settle period, the message list is back to filling the remaining screen. That guards against a visible layout glitch.

The message list lives in the view with id refreshLayout inside a vertical LinearLayout. Its resting layout should be a height of 0 with a weight of 1, so it takes whatever space the input bar and the face panel leave over. Toggling the face panel probably locks that height while the panel or keyboard swaps, then restores the weight afterwards through a posted or delayed callback. A second tap that lands before the first restore has run is the likely way the list ends up stuck at a fixed pixel height. I still need to check how the chat activity handles the btn_face toggle to confirm this. No production code changes here. The job is to pin the behaviour with a test in ChatTest, so any later rework of the panel switching cannot bring the glitch back unnoticed.

The test follows the existing pattern. It sets a nickname for a fresh user, logs in, and opens ChatActivity through the chat(someone) helper. Then it taps R.id.btn_face twice back to back with no idling in between, which is the quick double tap. Next it advances the Robolectric main looper by one second using shadowOf(getMainLooper()).idleFor, so every pending delayed restore gets to run. Checking right after the taps would be too early, because a restore still in flight would look like a failure. Finally it casts refreshLayout's params to LinearLayout.LayoutParams and asserts a height of 0 and a weight of exactly 1. Checking both values matters: a weight of 1 alone would still pass with a locked height. These assertions also need the new static imports and the Duration import.